The shops screen posts its "Shops Page" screen view through a different event bus from the orders, basket and register screens. Analytics events should all go through one shared bus, so this screen's view reaches the same pipeline as the others.

Right now the fragment imports EventBus from app.analytics2 and posts through its instance accessor. Other screens currently use their own buses, such as app.eventbus, app.event and events. That split is the problem: a screen view posted on one bus probably never reaches subscribers registered on another. The screens are moving onto analytics.api.EventBus, which is called directly as EventBus.post. So here I swap the import and drop the instance hop. I don't keep a wrapper around the old app.analytics2 bus, because that would leave two paths for the same event. The ScreenViewEvent import from app.analytics2 stays. I only pass screenName by name, so this call relies on screenClass defaulting to null in ScreenViewEvent.

The post still happens each time the view is created, so returning to the screen logs another view. That behaviour and the Log.d line don't change. I still need to check whether anything else uses app.analytics2.EventBus. A test should show that creating the view posts exactly one ScreenViewEvent with screenName "Shops Page" on the shared bus, and a second one after the view is recreated.